In WirelessChannelConfirmListener, the success dialog builds its title from a conditional whose two branches both return the "Comm_info" text, and it also keeps a needless local alias for dialog.simpleView. Simplify this so the code is honest about what it does, without changing the dialog's title, message or buttons.

Right now onClick copies dialog.simpleView into dialogViewHolder2 and calls setTexts on it. The title argument is a ternary that checks whether num equals parent.inputListener.settings.wirelessChannel, but both outcomes are DialogXmlHelper.findValueByKey("Comm_info"). The existing comment already says so. The comparison has no effect on the title and only makes readers look twice. I'll pass findValueByKey("Comm_info") directly, call setTexts on dialog.simpleView, and trim the comment so it only explains the message argument.

I'm leaving the message ternary alone. It also produces the same text either way, since num equals wirelessChannel whenever the first branch is taken. Folding it into one expression is a separate step that needs its own check. The title lookup happens once on either path, so behaviour doesn't change. A test should confirm the title is the "Comm_info" value and the buttons stay "" and "OK", both when num matches the stored channel and when it differs.